The export handlers in PictureInfoActivity, for PDF, PNG and JPG, use local names like filsPath and filsPath2. These read as typos and do not say which path is the thumbnail source and which is the export target. The savePicFile parameter Format is capitalised like a type, so it reads as a class reference. The code is hard to follow and easy to misread. I want these names to say what they hold and to follow Java naming conventions. Export behaviour must stay exactly as it is: the same file names, formats, sharing and dialog dismissal.

Each of the three export click handlers does the same thing. It reads the current page's thumbnail path from pagelist at viewPager.getCurrentItem(), derives a second path with String.replace on ".png", writes the bitmap loaded from the first path to the second, passes the second path to SendPic with a wildcard type, and dismisses the dialog. The PDF handler replaces ".png" with ".pdf". The PNG handler uses "_.png" so the thumbnail is not overwritten. The JPG handler uses ".jpg". The two locals are called filsPath and filsPath2. Nothing in those names says that one is the source thumbnail and the other is the file being written and shared, so a reader has to trace the calls to tell them apart.

I will rename the first local to iconPath, which matches getPageIconPath, and the second to exportPath, which is what the surrounding comments already call it. In savePicFile, the parameter Format becomes format. An upper-case parameter next to Bitmap.CompressFormat looks like a type or a constant. Lower case follows Java conventions and shows it is just the value handed to bitmap.compress. I considered pulling the three near-identical handlers into one helper that takes a suffix and a format. That would change the structure, though, and PDF goes through savePdfFile, not savePicFile, so the helper would need a branch. I keep this to renaming so that behaviour cannot drift.

The renames are purely local. The locals are scoped to each anonymous onClick, and the parameter is used only inside savePicFile. No callers elsewhere need updating, and the method signatures keep their types and order. The existing comments about the "_" suffix and about replace hitting every ".png" in the path still hold word for word, so they stay. That replace behaviour is an existing quirk. Renaming does not touch it, and it is outside what I am doing here. The same kind of cleanup, giving unclear locals and parameters descriptive names, is going into the event handlers of MainActivity and SettingsActivity, so this file matches them.

For edge cases I only need to confirm that every occurrence moves together. A missed reference to filsPath2 in any handler would stop compilation, and a swapped name would silently export the thumbnail over itself. So in each handler, iconPath must go to BitMapUtils.loadFromSdCard and exportPath to the save call and to SendPic. The MIME strings "*.pdf", "*.png" and "*.jpg" and the quality value 100 stay as they are.

A test should pin down the mapping from thumbnail path to export path for each format. For example, "12.png" must give "12.pdf", "12_.png" and "12.jpg", and the written file must be the one handed to SendPic. A build plus a quick manual export of each format is enough to show nothing moved. Any path-derivation test written before the renames should pass unchanged.